Right now a potion or a milk bucket adds 30 thirst the moment the player clicks with it, just like a water bucket, even if they never finish drinking. That makes thirst far too easy to refill. A water bucket click should keep working as it does now. Potions and milk should only restore thirst once they have actually been drunk, and it should still be capped at 100.

The right-click handler currently checks whether the held item is Items.f_42447_, Items.f_42589_ or Items.f_42455_ and calls stats.addThirst(30) for any of them, with no side check. For the water bucket that is fine. Potions and milk, though, are consumed over a use duration, so rewarding the click means a started-then-cancelled drink still counts, and the reward is out of step with when the item is actually used up. Moving the check to a later point in the right-click handler would not help, because it only sees the start of use. So I am narrowing that branch to the water bucket. I am also subscribing to LivingEntityUseItemEvent.Finish, which fires when use completes, and checking there that the entity is a Player and that the item is a potion or milk before adding 30 through PlayerStatsCapability.get(player). The 100 cap stays in addThirst, as before.

The test needs to finish using each item after using it. The sum should still come to 90, since apples add nothing. It should also pin down that using a potion alone leaves thirst at 90 and that finishing the drink takes it to 100, which proves the cap still holds. The test harness probably needs a finishUsingItem that posts the Finish event.